The AdMob adapter no longer matches the provider contract that the ad core now expects, so it does not compile alongside the reworked AppLovin MAX provider. It overrides methods the contract has dropped, returns the old AdsManager nested types, and ties the ad inspector to one specific debug screen. Worse, asking it for an ad presenter hands back a search-history store instead of a native ad presenter. The adapter needs to satisfy the current contract, return a proper native ad presenter, and open the inspector from any activity, so both mediations plug into the core the same way.

Today AdmobAdapter implements com.adtiny.core.AdsProvider but is written against an older form of it. It marks setTestServerMode and release as overrides and has no setBackupAdsEnabled at all. Its openDebugTool takes docreader.lib.ads.AdsDebugActivity. Every format getter returns a nested type of com.adtiny.core.AdsManager, and the app-open getter is named getAppOpenAdLoader. The interface now declares initialize, setTestMode, setMuted, setBackupAdsEnabled, setLogEnabled, openDebugTool(Activity) and getters typed on the core class b: b.j_2<b.q_2> for interstitial, b.j_2<b.o_2> for getAppOpenAdProvider, b.BannerAdProvider, b.NativeAdProvider, b.RewardedAdProvider for both rewarded and rewarded interstitial, and b.k_2<?, ?, ?> from createAdPresenter. None of the old signatures line up. createAdPresenter is a real bug and not only a typing problem: it builds a SearchHistoryStore from the config, which has nothing to do with native ads.

I want the adapter to follow the interface exactly, the way MaxAdsProvider is being realigned, and not keep a compatibility layer. The core holds these providers in its fields d through i and calls them directly, so the adapter has to return those exact types. getRewardedInterstitialAdProvider should return b.RewardedAdProvider, the same type as the rewarded getter, as the contract asks. openDebugTool should take a plain Activity, because MobileAds.openAdInspector only needs an Activity, and that lets the import of the debug screen go. createAdPresenter should build a new AdmobNativeAdPresenter from this.config on every call. The core's waiting-presenter list depends on each presenter being a distinct instance.

setTestServerMode and release are no longer in the contract. I'll keep them as plain public methods without @Override, because callers elsewhere may still use them and that needs a check. setBackupAdsEnabled is new. Per its doc, true stops the SDK from loading the backup units. For now the adapter gets an empty body, and I should check whether AdMob has anything to forward there. Several names depend on other code: the declared types of bannerProvider, interstitialProvider, appOpenProvider, nativeProvider, rewardProvider and rewardedInterstitialProvider must fit the new return types, and AdmobNativeAdPresenter has to exist with a constructor that takes the config. All of these still need a look.

A test should check that AdmobAdapter works as an AdsProvider. It should check that createAdPresenter returns a fresh native presenter each time and never a search-history object. Each getter should return the provider instance it holds. openDebugTool should work with an ordinary Activity.